Decrypting the output of encrypting an empty string fails with "invalid cipher data length", so an empty value cannot round-trip through the helper. Empty plaintext should decrypt back to an empty string. Input that is genuinely too short should still be rejected.

Right now aesGcmDecryptBytes treats its input as a 12-byte IV, then the ciphertext, then a 16-byte tag. It throws "invalid cipher data length" whenever combined.size is less than or equal to IV_LENGTH plus TAG_LENGTH_BITS / 8. Encrypting empty plaintext produces exactly that sum, 28 bytes, so the helper rejects data it created itself. The comment even records this as a choice. Nothing in AES-GCM needs a non-empty ciphertext, since the tag still authenticates the IV and the empty body.

The fix is to make the bound inclusive by changing the comparison to strictly-less-than, and to reword the comment so it says 28 bytes is the valid minimum. Any 28-byte input then reaches the cipher, and a wrong or tampered tag there should probably still fail authentication. In the test, the empty-plaintext case should now decrypt to "". A new check should cut that same output to 27 bytes and confirm it is rejected with the length error.